The accessibility code in the search bar's text watcher and the related delegates passes bare integers (64, 32768, 8, 1, 128) as action and event types. Readers cannot tell which focus action or event is meant. These should read as the Android framework's named values, with behaviour unchanged.

In SearchTextWatcher, when the text changes, focus moves to searchBar.titleText. If the title lacks accessibility focus, performAccessibilityAction is called with 64. Otherwise sendAccessibilityEvent is called with 32768 so the change is re-announced. Then transitioning is set. These numbers are the framework's ACTION_ACCESSIBILITY_FOCUS on AccessibilityNodeInfo and TYPE_VIEW_ACCESSIBILITY_FOCUSED on AccessibilityEvent. I swap in those constants and import both classes. The logic stays identical because the values are the same compile-time ints.

The same literals appear in the delegates. FocusAccessibilityDelegate uses 1, 64 and 8. List, Primary, Secondary and Action delegates use 64, 32768, 8 and 128. They should all change together so the code is consistent, and the comments that cite raw numbers need rewording. Other places probably still have such literals and need a search. A test isn't really needed beyond building, since nothing changes at runtime. An existing check that titleText gains or re-announces focus is still worth running.